When the playlist file read fails without throwing, the status stays LOADING. Receivers then cannot tell a failure from a cancel. Also, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts the error, but then does not stop. A failed read should report ERROR_LOADING, and a cancelled expansion should end there.

In the load path, after loader.load returns, the code returns playlist for both loader.isCancelled() and loader.hasFailed(). It does not touch the status, so a silent failure looks like an in-progress or cancelled load. The comment there even says so. I want a failure to record ERROR_LOADING through updateStatus before that early return. The cancel case should keep leaving the status at LOADING, as set by onHandleIntent. I am keeping the single combined return and only adding the status update for the failed case, so the control flow stays the same. I am also fixing the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, list.id). It then falls through to whatever comes after the if/else chain. That code can probably override the status or send a second broadcast, and it still needs a look. An immediate return makes the cancel final. A test should check that a failed read reports ERROR_LOADING, that a cancelled read stays LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with only one broadcast.